Several parameter and local variable names across the SDK are vague or misleading. In the settings fetch loop, the decrypted text sits in a local called `settings`, which reads ambiguously next to `sdkVars.value`. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

Inside the retry loop I build a String from the decoded bytes and store it in a local named `settings`. Then I compare it, ignoring case, with `sdkVars.value` and return if they match. If it is blank I continue. Otherwise I assign it to `sdkVars.value` and break. The name `settings` does not show that this is the freshly fetched payload, and it sits awkwardly beside the stored value it is compared against. I am renaming it to `response` so each comparison reads as "what came back" against "what we hold". This matches the wider cleanup, where names like `appscrect`, `ignore`, `iteration` and `pBinder` are becoming `appSecret`, `platforms`, `dotIndex` and `binder`.

This is a pure local rename. All four uses (the null guard, the equality check, the blank check and the assignment) must change together. Nothing outside the method can see the variable, so no callers are affected. The control flow stays the same, including the `null` guard and the break condition. A test only needs to show that identical, blank and new payloads still lead to return, continue and assign-then-break, the same as before.